The tag-animation mapper still reports scroll offsets through the adapter's old `scrollMonitor` field. The product list adapter now exposes scroll handling only as `scrollPublisherOwner`, so animation-tag scroll reporting needs to go through that owner and keep working.

In `AnimationTagMapper`, both the default branch and `case 1` cast the incoming object to `ScrollHost.ScrollPosition`. Both then return `adapter.scrollMonitor.onScrolled(0, holder.animationTag, holder.animationTag.getHeight())`. The adapter declares a nullable `scrollPublisherOwner: ScrollPublisherOwner?` as a `@JvmField`, and that is the field scroll callbacks should use. I plan to point both branches at `adapter.scrollPublisherOwner` with the same arguments: offset 0, the tag view and its height. I won't rework the switch. The two branches are identical, but merging them isn't part of this task.

One edge case is that `scrollPublisherOwner` is nullable. A null would throw here, just as a null `scrollMonitor` probably would have. I need to check that `ScrollPublisherOwner` really has an `onScrolled(int, View, int)` with a compatible return type, and that nothing else still reads `scrollMonitor`. A test should bind a holder with an animation tag and check that the owner gets 0, the tag view and its height for both kinds.